The protected constructor of FinanceAdvMarketBinding uses meaningless parameter names (obj, view, i, relativeLayout, textView, textView2). This hides which TextView becomes the title and which the subtitle. Rename them so each parameter says what it holds, without changing behavior.

Right now the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns relativeLayout to rlContent, textView to tvTitle and textView2 to tvSubtitle. The logic is fine. The trouble is readability: with two TextView parameters named only by position, a reader or a subclass author can easily swap title and subtitle. The fields already carry clear names, so the parameters should match them. I'll use bindingComponent, root and localFieldCount for the three super arguments, following the usual ViewDataBinding convention.

This is a pure rename. Parameter order and types stay the same, so subclasses and generated implementations that call this constructor need no changes. Parameter names are not part of the Java signature either. Because the parameters will share names with the fields, each assignment must use this. on the left, which it already does. Nothing in behavior changes, so a test would only need to confirm that rlContent, tvTitle and tvSubtitle each still receive the argument in their own position.